The dialog callback classes in the test list flow use raw Lambda and Function1 types with Object-typed invoke methods. Their callers lose type checking on the dialog argument and the Unit result. FoldAwareNavigation also calls startFrontScreenTest as a static helper. These callbacks should be properly typed, and the call should go through the activity instance.

FoldAwareNavigation extends a raw Lambda and implements a raw Function1. Its invoke(Object) casts the argument to CustomAlertDialog only for the null check. If the current activity is a fold/flip model using its main screen, it calls launchTestActivity. Otherwise it calls the static TestListActivity.startFrontScreenTest(activity, params). I want it to extend Lambda<Unit> and implement Function1<CustomAlertDialog, Unit>. invoke should take a CustomAlertDialog and return Unit, so a dialog builder expecting that signature can accept it without unchecked casts.

The static call becomes this.activity.startFrontScreenTest(params), in line with startBackScreenTest in TestStartAction. That needs the instance method to exist and be reachable on TestListActivity, which I still need to check. The branch logic stays the same. The null check on "it" remains, and the cast there is now redundant but harmless. A test should confirm that each branch calls the right activity method and that invoke returns Unit.INSTANCE.